The ticket lookup in the car repository wires its stream from helper callables, mappers and predicates that are fixed to concrete Optional and List types. These don't fit the loosely typed streams used here. Make the helpers generic so they plug into any stream, without changing lookup behaviour.

Right now the lookup builds its chain from a raw Observable. It calls Observable.fromCallable on a new TicketLookupCallable for this repository and VIN, filters with PresentOptionalPredicate.INSTANCE, and falls back to tickets.map with a new TicketByVinFinder for the VIN. The helpers hard-code Predicate<Optional<?>> and Function<List<Ticket>, Optional<Ticket>>, which doesn't match the untyped chain they sit in. I'm giving those classes type parameters and moving the casts inside test and apply. Once they are generic, the plain constructor calls here become raw-type uses, so I switch them to the diamond form. I don't rewrite the chain itself with full generics, because that would mean retyping tickets and the stream around it.

The cost is that a wrong element type now fails at runtime with a ClassCastException rather than at compile time. The Javadoc on the predicates already says this. Tests should pin down two things. First, TicketByVinFinder still returns the last matching ticket: with matches at index 1 and 3 it returns index 3, and with no match it returns empty. Second, a present ticket still short-circuits the fallback to the tickets stream.